The signature payment driver uses an unclear name, `paymentData4`, in two places. One is the parameter of `getPrintableText`, which receives the stored transaction JSON. The other is a local object in the activity result handler that builds the receipt JSON. The trailing "4" has no clear meaning and makes the code harder to follow. The names should say what each value holds, and the parameter should match the Softpay driver's naming. Behaviour must not change.

Right now `getPrintableText(String paymentData4)` returns an empty string when the argument is empty. Otherwise it parses the argument into a `JSONObject` called `paymentData` and reads `signatureArray` from it. When parsing fails or the array is missing, it logs the error and returns the exception class and message as the printable text. The string coming in is the raw transaction JSON, so I am renaming the parameter to `transactionDataJSON`. The Softpay driver's `getPrintableText` gets the same rename, so both overrides use one name for one concept. I keep the inner `paymentData` variable, because it now clearly names the parsed object and sits apart from the raw string.

In the activity result listener a second `JSONObject paymentData4` collects `provider`, `status` and `signatureArray` and is then passed to `result.setReceiptJson`. It lives in a different scope from `getPrintableText`, so I can call it `paymentData` as well and both spots read the same way. The keys, the values, the lowercase provider name and the catch path that logs and leaves the result without receipt JSON all stay as they are. This is a pure rename, and I should check for any other references in this class. Tests that already exist should pass without changes. A test worth having feeds `getPrintableText` an empty string, a malformed JSON string and a JSON string that has no `signatureArray`, and checks that the output is the same as before.